On large screens, the live updates text and match stats pages stack up extra copies of the home and away team badges in the header. This happens each time a page is redrawn, such as after changing the text size. Each page should always show exactly one badge per team, however often it is rebuilt.

In LiveUpdatesTextFragment, the header code builds a new BadgeImageView for each team. It finds the home_badge_wrapper or away_badge_wrapper in headerView, calls addView and then load. The wrapper is never emptied first. So when the header is rebuilt and the same headerView is reused, as probably happens when the text size changes, a second badge is added next to the first. LiveUpdatesMatchStatsFragment has the same pattern with rv, so I'll fix both places.

The simplest fix is to call removeAllViews on the wrapper just before addView. I could instead skip building the badge if one already exists, but that would keep a stale badge if the team or URL changed. Clearing the wrapper puts back the same state a fresh layout has. The test should step up the text size, switch the pager to another page, and step it up again. It should then assert that each wrapper has a child count of exactly 1.